The location-timeout error screen no longer builds. The shared location, timer, permission, error-screen and navigation code it relies on has been renamed. Its sibling screens have already moved to the new names and are now internal to the SDK. This screen should follow them and stop being part of the public surface. Retry, skip, accuracy filtering and error navigation must keep working. One gap also needs closing: once a good enough fix is accepted, the timeout must not fire while that fix is being uploaded.

Today `LocationFetchTimeOutErrorFragment` calls the old names. It uses `toErrorInfo`, `location.LocationInfo` with an `accuracy` field, `LocationInfoFactory.getDefaultLocationInfo`, `TimerConfig` and `isGPSOn`. It reads the view model's `uploadState` and matches on `UploadFailed` with `asVerificationError()`. It navigates through `getNavigator()` and stops progress with `stopLocationUpdates()`. `LocationViewModel` now exposes `getUploadState()`, takes `TimerMetadata` and works with `app.location.data.LocationInfo`, whose accuracy field is `accuracyInMeter`. `VerifyLocationFragment` already uses `isGpsEnabled`, `createEmptyLocationData` and `buildErrorScreenInputData`, and `WebVerificationFragment` uses `buildErrorScreenInputData`. So this screen is the one still on the old names, and bringing it in line is most of the work.

I'll move each call to its new name rather than add typealiases or forwarding shims. Shims would leave two spellings of the same concept across the SDK, and the siblings have already dropped the old ones. The error screen input maps one to one: `iconId` becomes `icon`, `title` becomes `heading`, `subtitle` becomes `subHeading`, and `primaryActionText` becomes `buttonLabel`, still passing `error`. The upload error branch becomes `UploadState.Error`, and `state.error.type` should yield the `VerificationError` that `showFetchError` expects; I still need to check that `type` really is that type. The upload argument changes from `skipUpload` to `isSkipStep`, and the skip path calls `uploadLocationData(locationData = info, isSkipStep = true)`. The class becomes `internal`, like `LocationViewModel` and the other fragments.

For the timer gap, `resetProgressState` will call `resetLocation()` instead of `stopLocationUpdates()`. I expect `resetLocation` both stops location updates and cancels the countdown. I need to confirm that in the view model before relying on it, and I'll update the comment in `onLocationReceived` to say the timer stops too. Without that, an accepted fix could start uploading while the timeout is still counting down, and it might fire mid-upload.

The accuracy rules stay as they are. A fix with a null `accuracyInMeter` returns early and updates keep running. The comparison stays `accuracy <= flowData.accuracy`, so a reading equal to the limit passes. `lastLocationData` is set before the upload. `requestLocation` still passes `lastLocationData?.accuracyInMeter ?: 0f`, so the first request sends 0f. When GPS is off, updates are still requested, but no progress is shown, the button stays enabled and no timer starts. The settings-return handler keeps its branch and now checks `isGpsEnabled()`. The timeout stays `flowData.locationTimeOut`, wrapped in `TimerMetadata`; the view model converts seconds to milliseconds itself.

Beyond this file, any caller that refers to this fragment from outside the module breaks once it is internal. A search for references is needed, and any navigation factory that builds it must live in the same module. `getNavigator()` becomes the `navigator` property, so `BaseVerificationFragment` presumably exposes that property now, as `WebVerificationFragment` already uses it.

Tests should fix the accuracy behaviour with a limit of 50. A reading of 30 is uploaded, 80 is ignored, a reading equal to 50 is uploaded, and a null accuracy is ignored. Only the first passing fix should reach `uploadLocation`, with `isSkipStep = false`. After a fix is accepted, advancing the timer past `locationTimeOut` must not trigger the timeout path. The skip path must upload empty location data with `isSkipStep = true`. An `UploadState.Error` must navigate to the error screen with the error's title, subtitle and primary button label.